Response handlers across the app compare the server's status code against bare string literals ("1000", "1004", "1005"). These are repeated in many activities and fragments, this project-node screen included. The meaning of each code is not obvious at the call site, and a typo or a future change to a code would have to be chased through every handler. The codes should be named in one shared place and used consistently, with no change to how each screen behaves.

In ProjectNodeActivity, the onNext handler for the StageNodeBean list checks "1000" to take the success path, which filters the data and fills or empties the list. It checks "1004" to toast the description and call LoginActivity.startActivityForceExit. On "1005" it calls emptyView.setApiErrorView with the description, and every other code goes to that same call. Other screens repeat the same three literals in the same kind of chain. I am putting named constants in the existing Constants class in the utils package: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports that class and compares against these names. I considered a shared helper that dispatches on the code. I am not doing that, because the branches differ by screen: some toast, some re-enable a button, some set an error view. Folding them together would change behaviour. A plain rename keeps every branch as it is.

The constants must hold exactly the strings "1000", "1004" and "1005". The calls stay as constant.equals(code), so a null code still falls through to the else branch with no exception. Here the 1005 branch and the else branch stay the same. I am leaving them that way and not merging them, to keep the change purely mechanical. Every other handler that uses these literals needs the same edit and import. A simple test should pin the three constant values, so that success, relogin and permission handling still fire on the same codes.